When a new FCM token arrives, the code re-registers the token for every stored reference, and each of those subscriptions uses inline lambdas: an empty success handler and a direct error log. The result and error handling should match the shared consumers the other service calls already use, so that token re-registration behaves consistently.

In the token-refresh path, MyFcmListenerService walks referenceHistoryService.getAllReferences() and calls firebaseManager.registerTokenForReference(token, it.refCode) for each one. Every call subscribes with a do-nothing success lambda and an error lambda that calls LogUtils.logThrowable. That works, but it is ad hoc. The services package probably already has reusable consumers, UpdateSuccessConsumer and refresh.ErrorLogConsumer, which other registration or refresh calls likely use. I want to pass those two into subscribe and import them, so success and error handling stay in one place.

I am assuming both consumers are singletons whose types fit subscribe's parameters for whatever registerTokenForReference returns. I still need to check this, and also check that ErrorLogConsumer still ends up logging the throwable, so failures are not silently dropped. The loop, the token and refCode arguments, and the one-subscription-per-reference behaviour stay the same. A test should confirm that a failing registration for one reference still gets logged and does not stop registration for the other references.